The height-field classes that no job currently exercises have drifted from the table code they mirror. Two faults should be fixed in them and guarded by tests. First, trimming a field that can hand out normals must actually bring its lowest height to zero, even if no normal has been asked for yet. Second, a normal read between pixels must lean toward the nearest pixel's normal, and a normal read exactly on a whole pixel must be a real number, not NaN. Otherwise shading from these fields comes out wrong.

The trim test already checks plain tables: trimming moves the minimum to zero and leaves the original untouched. The differentiable table and the normal height field probably run their own setup path, which builds normals or caches heights before the trim or range step runs. My guess is that this leaves the old minimum in place. For a ramp whose lowest red value is 20, trimDiff().getMinY() and computeRange().getMinValue() should both be 0.0. I build the field and trim it straight away, with no normal read first, so the test fails if trimming depends on a normal having been built. The fix belongs in whichever part of those classes sets up normals ahead of the trim. That still needs a look.

For blending, I use a bowl whose height varies only with x, so the normal tilts more from column to column. At (10,5) the normal must not be NaN. A whole-pixel coordinate gives a fractional offset of zero, and a blend that divides by that offset or takes a log of it would produce NaN. At (10.1,5.5), the angle to the (10,5) normal must be smaller than the angle to the (11,5) normal. If the weights were swapped, so that the fractional part went to the near pixel, the check would fail. I run the same assertions on both twins so neither can drift from the other.

I pick sample points that sit exactly on pixels and just past them, since those are the edge cases. I keep the tolerance-free angle comparison because it tests the order of the weights and not their exact values.